The order filter dialog decides which rows to show, and how to label them, by comparing orderBizType against bare negative numbers such as -8, -14 and -15. Nobody reading the dialog can tell which business each number stands for. It also repeats values that are already defined as named business options elsewhere in the app. The dialog should keep exactly the same behaviour, but it should refer to the business types by name so the rules are readable and stay consistent with the shared definitions.

Right now initData in OrderFilterDialog branches on literal values. For -8 it only renames the date row to Date. For -14 it hides orderNoLayout and renames the date row to OrderDate. orderTypeLayout is visible only for -14 or -15, and queryTypeLayout only for -14. The comment above the branches also talks about "type -8" and "-14", which says nothing about the businesses involved. The shared BusinessOptions object in the config layer already names business types, and the flight query screen is being moved from bare product type numbers to BusinessOptions.IntlFlight and BusinessOptions.Flight. I want this dialog to follow the same approach rather than define private constants of its own.

I'll import BusinessOptions and replace the numbers. I take -8 to be PrePayment, -14 to be WalletRecharge and -15 to be Invoice. I still need to confirm in BusinessOptions that these constants really equal those values and have the same type as orderBizType. Otherwise the comparisons would silently stop matching and every row would fall back to its default. The branch structure, string resources and visibility rules stay exactly as they are. The inline comments still cite the raw numbers, so they may be worth updating too. A test should check each type (PrePayment, WalletRecharge, Invoice and some other value) and confirm which layouts are visible and what the date title says. That way the rename is proven to change nothing.